In the Tab2 list, every row that is recycled or rebound gets more space between the images of its nested three-column grid. After scrolling or an item refresh the gaps keep growing and the layout looks broken. Spacing should stay the same no matter how often a row is bound.

In Tab2Adapter's convert, each bind takes the nested RecyclerView with id list, sets a new three-column GridLayoutManager, and calls addItemDecoration with a fresh GridSpacingItemDecoration. Decorations pile up on the view. A recycled or rebound holder keeps its old ones, so each rebind stacks one more. The existing comment already admits this. The layout manager and the ImagePreviewAdapter are replaced on each bind rather than added to, so those parts do not grow.

The simplest fix is to add the decoration only when getItemDecorationCount is zero. Removing and re-adding it on every bind would also work, but it is more churn for the same result. Moving the setup to holder creation is cleaner, but it needs a look at how this BaseQuickAdapter exposes creation hooks. The zero-count check assumes nothing else decorates this list, which seems likely. A test should rebind a row, for example with notifyItemChanged on the outer adapter, and assert that the nested list still has exactly one decoration.